The activities are littered with calls to prepareScreen() and getActivity() before almost every action: in click handlers, dialogs, ad setup, the camera flow, permission handling and back press. Both methods in BaseActivity only return the activity itself, and every caller ignores the result, so the calls do nothing. The doc comment "Called before each action" suggests some setup happens, which misleads anyone reading or debugging these screens. I want these meaningless calls and the helpers behind them gone, with every screen behaving exactly as it does now.

In BaseActivity, getActivity() returns this, and prepareScreen() returns getActivity(). Nothing else happens in either. In ImageSelection, prepareScreen() is called in every branch of the main click listener, twice in the myWorkLayout branch. It is also called in the privacy-policy listener, showImageSourceDialog, openFrameEditor, handleCameraResult, requestStoragePermission, onActivityResult, onBackPressed and onRequestPermissionsResult. Every call discards its return value. openCamera also keeps a local BaseImageActivity alias of ImageSelection.this, used only to call setCaptureUri, setCapturePath and getCaptureUri. Those are methods the activity inherits anyway. The other activities do the same with bare prepareScreen() or getActivity() calls or with a local BaseActivity variable.

Nothing is broken at runtime. The cost is readability and trust. The doc comment on prepareScreen says it is "called before each action", and a maintainer will assume some screen state is being prepared. Then they either copy the call into new code or fear removing it. Since both methods are side-effect-free and return only this, every call site can go without changing behaviour.

I could keep the helpers and only stop calling them, or mark them deprecated. But they add nothing over this, and getContext() already covers any legitimate need for a self-reference, so I keep it. Deleting prepareScreen and getActivity from BaseActivity also means the compiler catches any call I miss. I prefer that to leaving a trap for the next contributor.

The removals are mechanical, but a few spots need care. In openCamera, the alias goes and the calls become unqualified setCaptureUri(captureUri), setCapturePath(capturePath) and getCaptureUri(). openCamera is an ordinary method of ImageSelection, so these resolve to the same inherited methods on the same instance. The comment about handleCameraResult reading the path back through getResultPath still holds. In AddTextActivity, FontLoader.loadFontFromAssets and ImageUtils.hideKeyboard took the alias, so they get this, or AddTextActivity.this inside the anonymous item-click listener, where bare this would be the listener. EditorActivity's anonymous click listeners call getActivity() unqualified, and those calls simply go. The surrounding hasPermissions checks and dialog.dismiss() stay as they are. I also drop the duplicated calls inside nested branches, such as the myWorkLayout and privacyPolicy handlers, and the double call in openCamera's imagesFolder branch.

Beyond ImageSelection, the same cleanup has to reach MyWorkActivity, AddTextActivity and EditorActivity. Any other subclass of BaseActivity or BaseImageActivity that calls either helper also needs a look, and the build will point at them once the methods are gone. I should also check that nothing outside the activities, such as an adapter or helper holding a BaseActivity, calls getActivity() on it. If something does, getContext() or the reference itself is the replacement.

For verification, the first check is that the project compiles with the methods deleted. Behaviourally, I want the flows that touched these calls to act as before. The start button shows the image-source dialog when storage permission is granted and requests it otherwise. The camera capture stores its Uri and path so handleCameraResult can find the file. Gallery selection resolves a path and opens the frame editor. Back press still shows the rate confirmation. In AddTextActivity, the first font still becomes the default typeface and tapping a font still applies it.